Purchases are turned into receipts for the server through a stray second JSON entry point, fromJson2, instead of the app's usual fromJson. Every caller, the in-app billing code included, should go through the one JSON reader so models map consistently.

Right now BillingManager maps each purchase's original JSON to a ReceiptRequest by calling JsonHelper.INSTANCE.fromJson2. The push handler, the remote config manager, the news fragment and the shared-preference helpers also use fromJson2 or toJson2. Two entry points on JsonHelper leave it unclear which Moshi set-up a model goes through. For ReceiptRequest that matters, because its fields rely on @Json names such as orderId and purchaseToken. So I am pointing every caller at fromJson and toJson and keeping one path.

The per-purchase try/catch stays as it is. A purchase that fails to parse is logged and dropped, so the server can still get fewer receipts than purchases. A test should check that a purchase JSON reads through fromJson into ReceiptRequest with its annotated names, in the same way the new magazine-detail test does.